Every adapter's click streams cast `holder.getData()` to the item type before forwarding clicks, e.g. `(CheckListItem)` in the checklist adapter. The holder's data type should be known where the item is read, so the compiler catches a wrong item type and adapters need no per-call casts.

In this adapter, three click streams map each tap to `(CheckListItem) holder.getData()` and feed `mViewClickSubject`, `mViewClickImageSubject` and `mViewClickNoteSubject`. The image and note streams exist only when those buttons are non-null. The casts are there because `getData()` probably returns a general element type rather than the holder's own item type. Every adapter repeats the same pattern, and a mismatch would only fail at runtime, on a click.

I plan to type the view holders by their item, probably through a type parameter on the base holder, so `getData()` already returns `CheckListItem`. I prefer that to writing a helper in each adapter. The cast then simply goes away, and every adapter (diagnosis, errors, settings, filter, contacts, menu, driving style, maintenance, advanced diagnosis) drops its casts the same way. Imports that only served a cast, such as `MaintenanceMonthItem` and `AdvancedDiagnosisSetting`, are no longer needed. The comment that justified the advanced diagnosis cast goes too.

I still need to check that each holder's declared type matches what its subject accepts. I also need to confirm that reading `getData()` at click time stays unchanged, so a recycled holder still reports the item it currently shows. A test should rebind a holder and assert that a click emits the newly bound item on the right subject.